The recorded-programs television binding finds its image and overlay views through a separate id holder, RecordedViewIds, and not through the layout's own resource ids. If that holder drifts from the layout, lookups bind the wrong views or none. The id-based views should resolve from the generated R ids, as the other bindings do.

Right now FragmentMyProgramsRecordedBindingTelevisionImpl fills sViewsWithIds from RecordedViewIds.imageView and RecordedViewIds.overlayView, which go into slots 12 and 13. The includes take slots 10 and 11. Those constants only work if they carry exactly the values aapt assigned to the views in the layout, and nothing enforces that. I'll key the two entries on R.id.records_image_view and R.id.records_overlay_view. The slot numbers stay the same, so the constructor's casts of slots 12 and 13 keep lining up. Then I can drop the RecordedViewIds import, since R is already imported here. I could instead correct the values in the holder, but that keeps a second source of truth. The sibling bindings are all moving to R.id, and this file should match them.

Still to check: that the layout really declares records_image_view and records_overlay_view under those names, and whether anything else still uses RecordedViewIds before it goes away. A test should inflate the recorded layout on a television configuration and assert that slots 12 and 13 come back as the image and overlay views, not null.